In JungleBikeActivity, the two ad-loading AsyncTask subclasses, AdmobBannerTask and AdmobInterstitialsTask, name the varargs parameter of doInBackground "arg0". The name says nothing and breaks from the usual convention. It should have a meaningful name so the code reads cleanly, and behaviour must stay exactly the same.

Both inner tasks override doInBackground(Void...). AdmobBannerTask just builds a new AdView for the activity. AdmobInterstitialsTask logs "init Interstitial" and starts building an AdRequest. Neither body reads the parameter. The only problem is the placeholder name arg0, which reads like leftover tooling output rather than a deliberate choice. I'll rename it to params in both overrides, because that matches the name AsyncTask itself uses for this method's argument. That makes the overrides read like standard Android code.

A rename of an unused parameter can't change dispatch or overriding. The signature types and return types stay as they are, and so does each body, so the @Override annotations still apply. Nothing else references the name, so no other code needs touching. There is no behaviour to test beyond confirming the class still compiles and the ad tasks run as before.